The validation code in this fragment, and in several sibling validators, builds its one-element error lists with a call to `b3.a_2.o(...)`. That name is opaque. A reader can't tell that it just wraps a single `WorkplaceChangeKind` in a list without first looking up the helper. We want these call sites to use the standard Kotlin collection helper. Then the intent of each error report (NOT_SELECTED, INVALID_INPUT, and so on) reads plainly, and the validators share one recognizable idiom. Validation results must not change.

Today, when no financial institution is chosen and the "other" option is off, the selection fragment appends NOT_SELECTED to `errorKind`. When the other-name field or the branch-name field is empty or longer than 30 characters, it reports INVALID_INPUT through `ListCollector.onListLoaded`. It does the same when the branch code is empty or longer than 3 characters. Every one of these error lists is produced by `b3.a_2.o(kind)`. From its use it is a singleton-list factory, but the name says nothing, and every reader has to take that on trust.

I'll replace each call with `CollectionsKt.listOf(kind)` and import `kotlin.collections.CollectionsKt`. That is the Kotlin stdlib entry point that Java code calls for a single-element list. It makes each call site self-explanatory without adding a wrapper of our own. The other validators use the same helper: ValidateNewWebPasswordAction, InstitutionTextWatcher, MemberNumberCheck, WebPasswordLengthCheck, LoanTransfersInputFragment and CalbeVexInputFormFragment. So they all move together, and the vararg sibling `b3.a_2.p(array)` becomes the array overload of `listOf`. I'm keeping `b3.a_2` itself in place. Other callers probably still reference it, and that needs a look before anyone removes it.

The main edge case is mutability. `errorKind.addAll` only reads from its argument, and `onListLoaded` presumably only consumes the list. Still, I should confirm that no consumer tries to mutate the list it receives, since the stdlib singleton list is read-only. The length bounds and conditions stay exactly as they are. A test should pin down one thing per path: an empty branch name and a 31-character branch name each yield exactly [INVALID_INPUT]. A 4-character branch code does the same. An unselected institution with "other" off yields [NOT_SELECTED].